A few helper routines misbehave on some devices. When the orientation lock falls through to its default case, the activity ends up in an unintended orientation rather than staying fixed. The action bar height helper returns the wrong value. The "Wi-Fi or cellular" auto-update check crashes on devices with no mobile network. Saving the selected image leaves the output file open if compression fails. Each should behave predictably: sensible orientation, correct height, no crash without cellular, and the file always closed.

In the orientation-locking methods, the default branch passes the value of `getDefaultDisplay().getRotation()` to `setRequestedOrientation`. That value is a `Surface.ROTATION_*` constant, not an `ActivityInfo.SCREEN_ORIENTATION_*` constant. The two sets only share small integers, so the result is an essentially arbitrary orientation request. Working out a real orientation from the rotation would add device-specific logic the default case does not need. I'll request `SCREEN_ORIENTATION_NOSENSOR` in both places so the activity simply stops following the sensor. I should check that `ActivityInfo` is imported.

In the action bar height helper, `tv` is filled from `actionBarSize`. A second `resolveAttribute` on `android.R.attr.key` then writes into the same `tv` before `complexToDimensionPixelSize` reads `tv.data`, so the size gets overwritten. Giving that second call its own `TypedValue` keeps the action bar size intact. Removing the call outright would also work, but the smaller change avoids touching behaviour I'm unsure about.

In the connectivity check, `mobileNetwork` can be null on Wi-Fi-only hardware. In the wifi/cellular branch I'll test it for null before calling `isConnected()`. The other branches of that method should probably get the same look.

When saving the bitmap, `os.close()` only runs if `compress` and `flush` succeed. Wrapping them in try/finally guarantees the close, and the existing catch blocks still log any failure.

Tests should check three things: the default orientation case requests `NOSENSOR`; the height helper returns the `actionBarSize` dimension; and the wifi/cellular check returns true on Wi-Fi with a null mobile network instead of throwing.